In the live quiz screen, some field and variable names say something different from what they hold, and that makes the question-advancing logic easy to misread. The field called `total` is not the number of questions. It holds the index of the last question. The comparisons against it and the "question X of Y" label only work because of that off-by-one meaning. The local variable holding the outcome of a response is given a throwaway name. The names should describe what the values are, and behaviour should stay exactly as it is. The sibling quiz screens get the same treatment.

Today `total` is set to `questions.size() - 1` once the questions load. Both advance paths, the delayed runnable after an answer and the one in the tick listener, check `questionIndex < total` before calling `nextQuestion()`. Otherwise they go to the result screen. The header label shows `total + 1` as the denominator. So the field is really the last valid index, and anyone who reads it as a count could "fix" the comparison to `<=` and break the last question, or drop the `+ 1` and break the label. In `loadQuestions`, the string returned by `handleResponse` is called `temp`, which says nothing about it. It is the outcome key that the switch dispatches on ("again", the success case, or an error message passed to `showError`).

I'm renaming the field to `lastIndex` and the local to `result`, rather than changing what the field stores. I could store the real size and rewrite the comparisons as `questionIndex < size - 1` and the label as `size`. That would touch every use and bring in exactly the off-by-one risk I want to avoid. A pure rename keeps every condition and format argument identical. The empty-list case stays as it is: `lastIndex` would be -1, and the success branch appears to guard against an empty question list before calling the load handler, but I still need to check that.

Every reference has to move together: the declaration, the assignment in the loaded handler, the two `<` checks and the label. The logo, solo and duel screens get the matching renames, so the quiz activities read the same way. A test should pin down that with N questions the label reads "i of N", that the N−1 answers before the last one each advance to the next question, and that answering the last one opens the result screen.